The message list and message detail fetches in MessageListParser still point at AppConfig endpoint names that the endpoint configuration no longer uses. Point both at the current message endpoints so this screen keeps reaching the right backend calls, in line with the other API parsers.

Right now fetchMessageListPage calls HttpJsonClient.requestJsonGet with AppConfig.messageListPageApi, and fetchMessageDetail uses AppConfig.messageDetailApi. The AppConfig endpoint fields are being renamed across the project: ReplyListJson moves to goodsCommentListApi, NoticeListJson to sysNotifyNewApi, and so on. These two fields probably no longer resolve once AppConfig follows the new names. The list maps to msgListApi and the detail to memberMsgNewApi. I'm keeping the old field names only if AppConfig still declares them, and that still needs a look.

I'm not touching the method signatures, the parameter passing, or the catch blocks that print the stack trace and leave the object null. Only the endpoint reference changes. I should confirm that msgListApi and memberMsgNewApi exist in AppConfig and point at the intended URLs. A detail request sent to the wrong endpoint would still parse quietly into a MessageListResult. A test should pin down that each method requests its expected AppConfig URL.